Several spots in the app pass bare numeric literals where a named framework or class constant exists. Examples are the height measure spec of 0 in the list-height helper and the permission request code 1. This forces explanatory comments and risks drift. The code should use the named values so its intent is clear on its own.

In DynamicListScroll, each list item is measured with listItem.measure(widthSpec, 0). The comment has to explain that a height spec of 0 means UNSPECIFIED, so every item reports its natural height within the list width. Those heights are summed to size the ListView so it fits all items. The magic 0 works only because MeasureSpec.UNSPECIFIED happens to be 0. Passing View.MeasureSpec.UNSPECIFIED states that directly and keeps behaviour identical. I could build a full spec with makeMeasureSpec(0, UNSPECIFIED), but the constant alone already is that spec, so the simpler form is enough. I keep a shorter comment.

The same cleanup fits nearby code. The seconds-to-millis factor becomes SECOND_MILLIS and the DateUtils resolution becomes SECOND_IN_MILLIS. The request code 1 becomes LOCATION_REQUEST_CODE on both the request side and the result check, so the two can't diverge. Probably nothing needs a new test. The existing behaviour should be confirmed unchanged: the measured total height and the permission flow both still work.